Several actions on the settings screen are wired to the wrong objects. The "stop at end of song" sleep-timer option publishes a screen navigation request instead of setting the timer. The "show discs in lists" toggles update a state holder that may not be the one the UI observes. Clearing search history and the actions that create UI state (an empty text field, boolean flags) use helpers that do not produce the expected empty list or observable state. Each action should reach the state it is meant to change, so that toggles, history clearing and the sleep timer behave as users expect.

Right now this action provider dispatches on an integer case. Cases 7 and 8 toggle disc display: they write FALSE or TRUE into `settingsInstance.discsInLists`, a `StateCell`, and then store the "discos_en_listas" boolean in prefs. Case 16 sets searches to `SpillSlots.emptyList`. Cases 17, 26 and the default build state through `Views.of`. Case 28 calls `NavigationManager.current.update(null, new ScreenRequest(1, 0L))`, and its comment calls this a navigation request. The trouble is that these names point at the wrong things. The observable preference holder is `discsInListsPref`, a `MutableStateHolder`. The canonical empty list is `EmptyList.INSTANCE`. Observable state comes from `ComposeStateHelper.mutableStateOf`. What case 28 actually means is "sleep at end of song", so it should be a `SleepTimerState(true, 0L)`.

I am fixing the references in place and leaving the case structure alone. Rewriting the dispatch would touch far more than the bug needs. The write order in cases 7 and 8 stays the same: the in-memory holder first, then prefs, so both agree when the case returns. Case 16 still swaps in the whole shared list rather than removing entries one by one. Case 28 still goes through `NavigationManager.current` with null as the first argument. It is unclear why a sleep-timer value lives behind a field with that name, and that field's declared type probably needs a look so it accepts `SleepTimerState`. The types I now reference must exist with matching signatures. A new `UnsupportedProviderException` accompanies this, probably for composition locals read without a provider.

Tests should check a few things. Cases 7 and 8 should leave `discsInListsPref` and the stored flag equal. Case 16 should leave searches empty. Case 28 should publish a `SleepTimerState` whose first argument is true. Cases 17, 26 and the default should return observable state with initial values "" and false.